The buddy search and add commands are hard to read and review. Parameters and locals have meaningless names like paramString, paramContext, str, str3 and localIntent. In SearchBuddyCommand.requestSearchBuddy this hides which value is the user's keyword and which is the normalized phone number. It also hides what decides the "id" versus "mobile" key type. I want these classes to use names that say what each value is, so the search logic can be followed and maintained. Search, validation and invite behaviour must stay exactly as it is today.

requestSearchBuddy starts with a key type of "id". If the keyword contains only digits, '-' and '+', it looks at the user's country code. For "+82" it strips every non-digit into a local number. A leading "820" loses its first two characters. Otherwise a leading "82" is replaced by "0". The key type becomes "mobile" only if AccountValidator accepts that local number. For any other country code, a numeric keyword is simply "mobile". The intent then carries the key type and the original keyword, not the normalized number. With names like str and str3, it is easy to misread which string is sent.

I am only renaming. The parameters become context and keyword, and the locals become keyType, phoneNumber, validator and intent. In processBroadcastReceiver the bundle becomes extras, and the constructor argument becomes listener. I am leaving str1 and str2 as they are. str1 holds the country code, then a regex, then two different prefixes, so no single descriptive name fits. Splitting it into separate constants would be a restructuring that could shift behaviour, and that is not the goal here. The existing comments about sending the original keyword stay, because they explain the one non-obvious choice.

The edge cases must not move. The pattern uses '*', so an empty string matches it. The search activity probably trims the input and rejects blank input before calling, but I have not relied on that. The "820" branch removes only two characters and keeps the zero. The "82" branch prepends a zero. The validator result is compared with "!= false", and I keep that as written. The same kind of renaming goes into GetBuddysWithIdCommand, BuddySearchActivity and AddBuddyCommand: the activity, listener, dialog, group and id arguments get real names. Callers pass arguments by position, so no call sites need to change. The other classes that change alongside these still need a check that nothing refers to the old names.

Tests should pin down the current behaviour. A non-numeric keyword sends keyType "id". With a non-"+82" country code, a numeric keyword sends "mobile". With "+82", the result follows AccountValidator on the normalized number, for inputs with "820" and "82" prefixes. In every case the "keyword" extra equals the raw input.